When a costar work model is copied with a new cut start time, the copy loses its scene mode and falls back to normal mode. The copy should keep the original's edit mode so costar editing behaves the same after the cut start changes.

Right now copyByReplaceCutStarTime builds the new MVEWorkModelCostar with the six-argument constructor. It passes the cut start, getDurationMS(), the source video path, the scene path and both output ratios. That constructor does not take the mode, so the copy ends up in SCENE_MODE_NORMAL instead of carrying over mCostarEditModel. Any caller that adjusts the cut start on a model in a non-normal mode silently gets a model in a different mode. That probably changes how the scene is composed afterwards.

The fix is to call the seven-argument constructor and pass mCostarEditModel. It exists and takes the mode as its final argument. Then only the cut start time differs between the original and the copy. I considered setting the mode after building the copy, but the constructor that takes the mode is cleaner and keeps the copy complete from the start. I also need to check that the seven-argument constructor initialises everything else the same way the six-argument one does, so nothing else drifts. A test should copy a model built with a non-normal mode and assert that the copy has the same mode, duration, paths and ratios, and the new cut start.